The bedroll config file uses a nested, type-prefixed block syntax that is awkward to write by hand. Server owners should be able to set options such as general.respectDaylight=false as flat dotted key=value lines, and the daylight behaviour should behave the same whichever world or dimension the player is in.

Today the server config test writes a nested block, general with a typed B:respectDaylight=false entry inside it, then runs Loader.load against the temp directory and checks that ConfigHandler.respectDaylight is false. I want the loader to read flat section.key=value lines instead, so the fixture becomes a single general.respectDaylight=false line. The parser needs a look to make sure it splits on the first dot for the section, coerces "false" to a boolean without a type prefix, and ignores blank lines. Whether files in the old block syntax should still load also needs a decision.

The test world helper in BedrollTest should take an integer rather than a boolean as its first argument, probably a dimension id, so worlds are described the way the game identifies them. Every caller of BedrollTest.world has to move to the new signature. The daytime test should still confirm that with respectDaylight off, using a bedroll at time 6000 in world 0 gives no statusMessage and resets day.time to 0.